When the Paylib P2P transfer history request comes back as a refusal (an error object delivered through the success callback), the transfer screen ignores it. The loading indicator goes away but nothing else happens: no error view appears and the service reference stays set. A refused history should show the same technical-error view as a failed one, so users are not left with a blank or stale screen.

In onServiceFinishWithSuccess the fragment hides the action-bar loader and then checks isAdded() and a non-null response. It branches on response types: PaylibP2PHistoryResponse for the history, PaylibP2PDetailVirementResponse for details, and it drops anything else. The backend can apparently answer the history call with an AbstractSGError through the success path. That object matches no branch, so it falls through silently. Only the action-bar loader and the dialog are hidden. mPaylibP2PHistoryService is never cleared and the user sees no error state. The fix is a new branch at the end of the chain that matches when the request is a PaylibP2PHistoryService and the response is an AbstractSGError. It nulls mPaylibP2PHistoryService and calls setUpAnyTransactionView with the technical_error string, nulls and 0. I key on the request type as well as the error type, so an AbstractSGError coming from some other service keeps being ignored. I also update the comment above the branches so it lists what is handled now.

I still need to check that the failure callback for this service does the same two things, so refused and failed stay in line. I also need to confirm that setUpAnyTransactionView accepts null arguments. The isAdded() guard already covers late responses. A test should deliver an AbstractSGError for a PaylibP2PHistoryService request on an attached fragment and check that the error view appears and the service field is cleared. It should also check that the same error type from a different request changes nothing.